In SourceFragment, the keyword search handler reaches the host activity through two public static helpers, contextActivity and hostActivity. Both return the same activity field, so there are two indirections with different names for one value, and they clutter the fragment's public API. The handler should use the fragment's activity directly, without changing search behaviour.

The key listener on etKeywords trims the text and ignores it when it is blank. Otherwise it builds an Intent for GoodsActivity with the KEYWORD extra, starts it, clears the box and hides the soft keyboard. It gets the Context for the Intent from contextActivity(SourceFragment.this) and the activity for KeyboardUtils.hideSoftInput from hostActivity(SourceFragment.this). Both helpers just return SourceFragment.activity. The anonymous listener is an inner class, so it can read the activity field itself. The static wrappers add nothing, and their different names suggest a difference that does not exist. HomeFragment, UserInfoActivity and ToolsBoxActivity have the same kind of accessors to clean up.

I plan to reference activity directly in both places, delete the two static methods, and drop the now-unused android.app.Activity import. The methods are public, so I still need to check that nothing else in the project calls contextActivity or hostActivity. Behaviour does not change. A test should confirm that a non-blank keyword still launches GoodsActivity with KEYWORD, clears the box and hides the keyboard, and that whitespace-only input leaves the text in place.